The splash activity base class still points at the old locations of the ad info model and the string helper utility. Both have moved, so this class no longer matches the rest of the codebase and won't build. It should use the current homes of these classes, the same way the other ad classes do, with no change in behaviour.

BaseSplashActivity imports AdInfo from com.data.ad and calls StringUtils.isEmpty from util. In onAdEvent, that check makes the method return early when either the event string or adId is empty. The project is moving these helpers elsewhere. SensorTrackEvent is switching from util.StringUtils to app.util.StringChecks in the same step, so this class has to follow or the references break. The fix is just to update the AdInfo import and swap StringUtils.isEmpty for StringChecks.isEmpty in the guard.

I'm not keeping a compatibility alias. The other classes are being moved over directly too, so one direct path is cleaner. One odd thing: the adapters import AdInfo from com.zalsaria.ad, but this file should use com.zalsaria.model.AdInfo. I need to check that the package is correct. StringChecks.isEmpty must treat null and "" the same way the old helper did, so that onAdEvent still returns early in exactly the same cases. A small test should confirm that an empty or null adEvent, or an empty adId, produces no event handling.